The core singleton that holds the connection manager, handler and database manager sits under a class named ClientIdStore, which misleads readers into thinking it only stores the client id. Callers should reach the core through a name that says what it is, PushCore, across the codebase.

Every caller that needs the running core, whether for its handler, its connectionManager or, in StatUploadHandler, its dbManager, goes through ClientIdStore.CoreHolder.getInstance(). The holder returns the whole core, not a client id, so the class name is wrong for what it does. I am renaming the class to PushCore and keeping the nested CoreHolder and its getInstance() as they are. That way each call site only swaps the outer class name. I could have added a forwarding alias and left the old name in place, but then the confusing name would live on, and two names would point at the same singleton.

In this file I only update the import and the dbManager lookup before the update call. The settings and stats logic after it stays as it is. ConnectionManager, PushController, the actions and the tests need the same rename, and I still need to search for any reflective or string references. The existing tests, such as CoreConnectionTest and PushActionHandlerTest, should still compile and pass, which confirms that the same singleton is reached.